The segment index that DocumentSpeaker reads aloud no longer exposes its text pieces under the old field name `chunks`. Playback advancement in PlaybackAction still reaches for that name, so moving to the next segment breaks. Document playback should keep stepping through segments as before.

PlaybackAction reads `documentSpeaker.segmentIndex.g()` as the current position and casts the segment list to an ArrayList. It throws IllegalArgumentException when that position is below zero or at or past the list size. It then picks the next segment, stores it with `setSegmentIndex`, and sets the text of that entry. The character position resets to 0 and playback starts. Two places read the list through `SegmentIndex.chunks`, the bounds check and the text lookup. The SegmentIndex type now names this field `items`, probably as part of a wider renaming that also touches the narration and exercise classes, so both reads have to follow it.

I keep this to a rename of the field access and leave the control flow alone. The bounds check, the reset to 0 and the play call stay the same. Any other readers of the old field elsewhere still need a look. A test should pin down two things. Advancing from a valid index loads the next item's text at character 0. A stored index outside the list still throws.